The GenerateKeyPair reply class defines named constants for its two flag bits, flags_certpriv and flags_certpub. Its own code, though, tests and sets those bits with the bare numbers 1 and 2. This happens in the unmarshalling constructor, the certificate setters, marshall, printout and the field comments. Anyone reading the file has to match the literals to the constants by hand, and a future change to the bit values could leave the class out of step. The class should use its own named flags everywhere, with behaviour and wire format unchanged.

Right now the class declares flags_certpriv = 1 and flags_certpub = 2 but never uses them internally. Every test and update of the flags field uses the literals 1 and 2. That covers deciding whether certpriv and certpub are read in the context constructor, clearing or setting the bit in set_certpriv and set_certpub depending on null, writing the certificates in marshall, and printing the flag names and certificate blocks in printout. The comments on the two fields also speak in terms of (flags & 1) and (flags & 2).

The cause is not a functional bug: the values agree today. The issue is that the meaning of each bit lives in two places. The constants are the public vocabulary that callers probably use when building or inspecting a reply, and the class should speak the same vocabulary. I will replace each literal with the matching constant. The parentheses around the literals in the setters become unnecessary, so flags &~ flags_certpriv reads cleanly.

I considered other tidy-ups, such as a small helper for "is bit set" or deriving presence from null fields. I reject them. The existing comment in marshall says outright that whether a certificate is written follows the flag bit, not whether the field is null, and that rule must stay. A helper would also move the class away from the plain shape of its sibling classes. A direct substitution keeps every branch structurally identical, which makes the change easy to review.

Edge cases are about preserving exact semantics. The constants are int while flags is long. Both the & test and the &~ mask widen the int to long, and because 1 and 2 are positive, the complement covers the high bits correctly. That is the same as the literal version, so no behaviour shifts. The order of reads and writes stays flags, keypriv, keypub, certpriv, certpub, as the comment in the constructor states. Other generated reply and command classes probably share the literal-bit pattern and may be getting the same treatment. I should check that they stay consistent, but nothing here depends on them.

A test should pin down that nothing observable changes. A reply with only flags_certpriv set, only flags_certpub, both, and neither should marshall to the same bytes as before. Each should round-trip through the context constructor with the right certificate fields populated, and printout should list "certpriv " and "certpub " exactly when the bits are set. The setters should set the bit when given a non-null certificate and clear it when given null, leaving the other bit untouched.